In the praise/visit list, rows are recycled, and a user whose gender is neither "0" nor "1" shows the male or female badge left over from a previous row. Such rows should show no gender background instead of a stale, misleading one.

In getView, both branches that fill a row (the one reading userVisit.getGender() directly and the later one using a local gender string) set sex_layout's background to R.drawable.male for "0" and R.drawable.female for "1". Any other value skips both calls. Because the ViewHolder's views are reused, the previous row's drawable stays on screen, and the comment above the first branch even says so. The fix is to add a final else that calls setBackgroundResource(0), which clears the background.

I prefer clearing in an else over resetting the background before the if chain, because the intent stays explicit per value and matches the existing style. Both branches need the same edit, and the comment should now say the background is cleared. A null gender would still throw at equals, and that is outside this change. A test should scroll a male row into a recycled view for an unknown gender and check that the background is empty.